Some checkbox and result variables have names that mislead or say nothing. In LocalTipDialog, `isCheck` reads like a boolean but holds the CheckBox itself, and nearby code uses `b`, `b1` and `stringStringMap`. These should get descriptive names so readers aren't misled, with no change in behaviour.

In LocalTipDialog the view found by `R.id.cb_tip` is stored as `isCheck`. The commit handler then reads `isCheck.isChecked`, which looks like a property of a boolean even though the value is a CheckBox. I'll rename it `cbTip` so it matches the view id and the "cb" prefix used elsewhere. The handler stays the same. It still writes `show_local` as true only when the box is checked, and it still leaves any earlier value alone when the box is unchecked. That one-way write is kept on purpose, and its comment stays. This is a local rename inside the dialog setup, so no callers are affected.

The same cleanup applies to the payment fragment. `b` and `b1` become `walletChecked` and `cardChecked`, and the Alipay `stringStringMap` becomes `payResult`. No logic changes. A compile check plus a quick manual check of the dialog's commit path with the box checked and unchecked should be enough.